PictureSelectorAdapter2 has small lint-level clutter: an unused `timeout` field, a temporary variable in `getThumbnailSize` that is returned right away, and a redundant cast in the click handler. Clean these up so the adapter reads more clearly, without changing behaviour.

The adapter declares `timeout = 30_000` next to `maxPictures` and `maxVideos`, but nothing in this class appears to read it. No other file changes with this cleanup, so I still want to search the class once more before deleting the field. `getThumbnailSize` stores the rounded width in a local `dp` and returns it on the next line. The name is also misleading, because the value is computed from `ScreenUtil.getScreenWidth()`, `columns` and `spacing`. Returning the expression directly keeps the same `(int)(... + 0.5)` rounding.

In the click listener, the `instanceof ImageView` guard already returns early for other views. `getTag(int)` is defined on View, so casting `v` to ImageView before reading `liv_view_tag_album_item_position` adds nothing. I am keeping the guard, because the rest of the handler may rely on it. Since none of this changes behaviour, existing tests for thumbnail sizing and item clicks should pass unchanged.